The app-wall check in GuideTest is awkward to read. Its helper casts list items through a fully qualified class name, and one assertion passes the item's toString() as the failure message. I want this test code cleaned up so it reads plainly and stays easy to maintain, with no change to what it verifies.

In GuideTest, the linkOf helper casts the adapter item to com.torridex.commonlib.ui.AppWallItem by writing out the full package name. The file already imports its siblings AppWallListActivity and AppWallUtils from com.torridex.commonlib.ui. I will add a normal import for AppWallItem and use the short name in the cast, which matches the rest of the imports. The loop over the 6 adapter entries asserts that no link ends with "com.torridex.photoframe". It currently passes list.getAdapter().getItem(i).toString() as the message. That string depends on whatever AppWallItem.toString returns, which is probably not very informative, so I will drop it and use the plain assertFalse form.

Behaviour stays the same. The count of 6, the per-item check, the performItemClick on position 1, and the comparison of linkOf(list, 1) with the started intent's data string are untouched. The one cost is a less descriptive failure message. No other files need changes.